On the Madrid registration screen, every request in the fee chain (type list, exchange rate, agency fee, incremental fee) quietly ignores failures. The user sees a blank total with no explanation. Also, when the type-list request succeeds but returns no data, the stored list becomes null, and tapping the type options later can crash. Failures should show the server's message. A reply with no types should leave the screen usable: the type options do nothing when tapped, and the total stays blank.

In `getDrawingType`, `onSuccess` clears `mDrawingTypeList` and then replaces the reference with `response.getData()`. It only guards the label-setting block with a null check. Once that callback returns, the field can be null. The `cbtType1` and `cbtType2` click handlers probably read that list, so a reply without data leaves a null field behind for them. All four `onFailure` callbacks in the chain are empty. A failed step stops the chain, as intended, but the user gets no sign of why the total never appears.

I'll keep the cleared list and adopt the response data only when it is non-null, so the field never becomes null. The label block then runs on `!isEmpty()` rather than on a null check. This is better than adding null checks at every use site, because the invariant lives in one place. A null reply and an empty list now behave the same way. I still need to confirm that the click handlers do nothing on an empty list and do not index into it. For each failure, I'll call `showToast(response.getMsg())`, which matches what I'm doing in the trade-mark type screen. The chain stays as it is: the later requests are still not sent, and the total stays blank. I'll update the comment at the head of the chain to say so.

A test should remove the "030" type entries from the backend, start the activity, and let the requests settle. It should then tap both type options and assert that `tv_total_price` is empty and nothing throws. A failure toast could be checked separately if the backend can be made to reject a step.